Opening a lookup list's editor from a combo box inside a dialog currently ends in an error. An example is a chapter's person cell in the book editor. The editor should open and close cleanly there, just as it does when the combo box sits directly in the program's main frame.

After the list editor closes, EditableComboBox casts the result of MainFrame.getOwnerWindow(this) to MainFrame and calls getWindowState().lockAll(true). It does this both in the debug branch and at the end of the normal path. When the combo box lives in a dialog, the owner window it finds is the dialog, not the frame, so the cast fails. The code already holds a `parent` window. I will use it when it is a MainFrame and fall back to parent.getOwner() otherwise, since a dialog is presumably owned by the main frame. That does not hold for a dialog nested more than one level deep, so that case still needs a look.

The test builds a BaseDialog on a bare AppContext, puts an EditableComboBox over a DbLookupList for CATEGORY into it, and calls showEditor on the event thread. A Swing Timer disposes the ListEditorDialog once it shows, so the modal editor returns. The test then asserts that exactly one editor was opened and closed and that nothing threw.